The level sources do not agree on how they report a language level. The Gradle Java/Kotlin finder fills value, displayValue, siteFile and siteLine. The Maven, Cargo, Meson and Bazel sources each use their own field names for the same facts. Every consumer of the level list has to know which source it is reading. The Gradle finder should report its levels with the same field names and project context as the other sources: the current value, its label, the file and line that set it, and the target to write to. Its behaviour must stay the same.

Today JavaLevelFinder builds its LevelResponse objects with value, displayValue, siteFile and siteLine. The other sources filled version/display/file in Maven and current/effective/source in Cargo. Meson is odder: there, target held the site file and targetText held the write target. They are all converging on one shape: key, label, current, currentLabel, sourceFile, line and target, with options carrying supported and description. The finder also still takes the older ProjectContext. It builds paths with ProjectFiles.join while the rest are moving to PathUtils.join. So the Gradle source is now the one that doesn't line up, and it has to move with the others.

The cause is plain drift. I could keep old names as aliases on the response, but that leaves two vocabularies in every consumer. The sibling sources are switching outright, so I'll do the same. Java's "Java 17" / "default" text goes into currentLabel. The site's file goes into sourceFile and the first site's line into line. For the Kotlin entries, current gets the normalized JVM target (or the raw Kotlin version), and currentLabel gets "JVM …" or "Kotlin …".

The other updates in this file are mechanical but need care. fetchLevels, candidateFiles, hasJavaPlugin and kotlinVersionOf all switch to ProjectContext2. Every ProjectFiles.join becomes PathUtils.join: the root build script lookup over GRADLE_BUILD_SCRIPTS, the candidate list, and both reads of gradle/libs.versions.toml. When a toolchain block is inserted, its indent comes from TextLines.commonIndent where TextLines.indentOf was used before. I need to confirm commonIndent returns the same indentation for a build script. If it computes something different, a newly inserted languageVersion line will sit at the wrong depth. JdkVersions.jdkLevelOptions now names its boolean installedOnly where it was upward. I pass the same condition as before: true when there is no priority or when the toolchain wins. Maven passes false positionally, so that call is untouched by the rename.

Behaviour must not shift. candidateFiles still puts the root script first. It still sorts the rest shallowest first, runs distinct before the cap, and takes at most 60. hasJavaPlugin still resolves plugin aliases from the catalog. kotlinVersionOf still gives null for a malformed catalog instead of throwing. The write path still refuses anything but the java key with a WriteException when no site is found. Kotlin DSL scripts still get the set() call and Groovy scripts the assignment.

Edge cases to watch are the null paths. With no Java level set, current must be null, currentLabel "default", and sourceFile null, while target still names the root build script. A Kotlin jvmTarget spelled "1.8" should still come out normalized in both current and currentLabel. Any consumer or serializer that read siteFile or displayValue probably needs a look, since those names go away. The same goes for tests that construct LevelResponse directly.

Tests should pin down several cases. A toolchain-configured Gradle project should report current "17", currentLabel "Java 17", and sourceFile equal to the root script, with the right line. A project without any level should give "default" and a null sourceFile. A Kotlin target should be normalized. Inserting a toolchain into an indented script should produce correctly indented Kotlin DSL and Groovy lines. And with more than 60 scripts, exactly 60 distinct candidates should come back, root first.